The policy information flow hands consumers whole policy objects, but what they need in each PolicyMetadata is the ID cards. Each emission, both the first one and the one after refresh, should carry every ID card across all policies, while the policy count stays as it is.

Right now build() reads getPolicies(), turns a null result into an empty list, and emits PolicyMetadata with getPolicyCount() and that policy list. When showPolicies is true, it calls refreshPolicies(), reads the policies again and emits a second time. The second argument is probably meant to hold ID cards, since screens and deep links work with cards and not policies. I will keep the flow's structure and flatten each list with flatMap over idCards at both emit sites. That gives one list in policy order. Converting only at the consumers would spread the same mapping around, so I prefer to do it here.

Edge cases: a null policy list still becomes empty, so the first emission still happens. A policy with no cards adds nothing. The count still comes from getPolicyCount(), not from the number of cards, so the two can differ. The PolicyMetadata constructor and its collectors probably need a look to confirm they expect cards. Tests should check that two policies produce their cards concatenated in order, that a null list produces an empty card list with the repo's count, and that showPolicies false produces exactly one emission.